Several local variables in the launcher-task code of UserApp are misspelled as "complate" instead of "complete" (taskComplate in the completion check, complateState in registerLauncherTask and notifyComplateLauncherTask). These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour. Stored preference keys, log text and public method names must stay as they are, so existing installs and callers keep working.

The launcher-task bookkeeping keeps a taskMap from task name to a Boolean completion flag. registerLauncherTask reads a stored flag from SharedPreferencesUtil under "dbt_launcher_task_" plus the task name, unless execAllTime is set. It then puts that flag in the map and logs it. notifyComplateLauncherTask returns early if the map already marks the task complete; otherwise it sets the entry to true. The completion loop treats a null value as incomplete. All of this works. The only issue is the misspelled locals taskComplate and complateState, which I am renaming to taskComplete and completeState. The same typo cleanup is happening in nearby classes, such as the frist/first renames in BaseActivityHelper.

I am limiting this to method-local variables on purpose. The method name notifyComplateLauncherTask has the same typo, but it is public API, and other code probably calls it by that name. Renaming it would need a look at every caller, or a deprecated alias, so I am leaving it alone here. I am also not touching the preference key string or the log messages. Changing the key would make existing installs lose their recorded completion state, which is the same concern the BaseActivityHelper comment raises about its stored key.

Because these are local renames, no other file has to change. Behaviour stays identical. The null-value-as-incomplete rule, the early return, and the unboxing of completeState in the if condition are all unchanged. Any existing tests should still pass. A useful test would still pin down that a registered task with a stored true flag counts as complete, and that a null map value counts as incomplete.